The SKU period type is being moved out of `NewSkuInfo` into a shared, standalone enum in the pay bean package. The forced-purchase SKU list still matches on `NewSkuInfo`'s nested type, so it stops compiling once the nested type is gone. The screen must keep its current period labels after the move. Yearly SKUs show a months-based plan label, monthly SKUs show a multi-month label or the single-month string, and weekly SKUs show their week label.

In `ForcedPurchaseSkuAdapter`, each item builds a `skuInfo` from `SkuInfoHelper.buildSkuInfo(productId, productPrice)`. It then picks `periodStr` with a `when` on `skuInfo.type`, comparing against `NewSkuInfo.Type.YEAR`, `MONTH` and `WEEK`. YEAR formats `past_month_s_plan` with `period * 12`. MONTH uses `past_month_s_plan` when `period > 1`, otherwise `str_skuDetails_2`. WEEK uses `past_week_s_plan` when `period > 1`. Since `skuInfo.type` is now the new top-level enum, those nested constants no longer match.

The smallest correct fix is to import the new enum and change only the branch labels to its YEAR, MONTH and WEEK constants. The formatting, the `* 12` conversion and the `period > 1` checks stay exactly as they are. I won't add a compatibility alias on `NewSkuInfo`, because that would leave two names for one concept. If this `when` has an else or default branch, I still need to check that it keeps handling any other type the enum defines, such as a lifetime or one-off purchase, as before. The import ends up slightly out of alphabetical order, which is only cosmetic. Other users of `NewSkuInfo.Type` elsewhere in pay and UI code probably need the same rename, and I'll search for them. A test should build SKUs for yearly, monthly and weekly products with period 1 and with period greater than 1, and assert that the resulting strings are unchanged.